In ChatActivity, the method that builds the emoji panel is called readRequiredInfo. Its Javadoc already says it initialises the emoji panel, so the name misleads anyone reading the setup code. Give it a name that matches what it does. Behaviour must not change.

The private method readRequiredInfo in ChatActivity reads nothing. Its Javadoc says it initialises the emoji panel. Its body returns early when emojiPagerAdapter is already non-null, so the pages and indicator dots are built only once. The name suggests it loads intent or session data. That is confusing next to loadIntentData, and the ordering comment above the setup code has to explain that this call depends on emojiPager and pageIndicatorLayout being found first. I'll rename it initEmojiPanel so the name matches the Javadoc and the body.

Because the method is private, the rename only touches this class. That means the single call site after the findViewById block, right after fileIcon is wired up, and the ordering comment that names it. I still need to search the project for any reflection or string reference to the old name, though that is unlikely for a private method. The body and the call position stay the same, so initialisation order and the once-only guard are unchanged. No new test is needed beyond confirming the activity still compiles and the emoji panel shows a single row of dots.